The reward ad loader no longer builds against the reorganised SDK core. The reward-ad contract and the ad factory now live under the `ads` package family. The public reward interface calls its methods `discard()`, `getAdName()` and `isAvailable()`. The event, main-thread and adapter base types have renamed accessors too. The loader needs to follow all of this and keep working as before: candidates load one at a time in priority order, and a failure triggers a short delayed retry on the next candidate. This matters because the banner, splash and interstitial loaders already follow the new layout, and the reward path is the one still broken.

The loader implements `AdEventListener` and the reward contract. It walks `adCandidates` one adapter at a time. A 100 event marks it `finished`. A 101 event reads the error code, message and ad name from the event, reports the result, and sends a loss notification. It then either posts `loadNext()` 10 ms later on the main thread or reports final failure. A 107 event forwards the message to `listener.onError` with code 13002. `getECPM()` returns the adapter's ECPM and falls back to its floor when the bid is non-positive.

The cause of the breakage is purely structural. The imports still point at `adapi.RewardAd` and `adfactory.AdFactory2`, and those types now come from `ads.RewardAd` and `ads.provider.AdFactory2`. The overridden methods `reportLoss`, `getSlotInfo` and `isFinished` no longer match the interface, which expects `discard`, `getAdName` and `isAvailable`. With `@Override` on them, that is a compile error rather than a silent mismatch, which is helpful. `AdEvent` now exposes `getTarget` and `getArg` instead of `getSource` and `getParam`. `MainThreadUtils` offers `postDelayed` rather than `postDelayed2`. The sibling banner, splash and interstitial loaders are being moved the same way, so I follow their pattern rather than inventing adapters or bridge methods.

I considered keeping the old method names and adding thin forwarding methods. I reject that because the interface is the thing that changed. Keeping two names for the same behaviour only invites callers to use the wrong one. Inside the 101 branch the loader calls its own loss method, so that call becomes `discard()` too. Renaming just the declaration would leave a dangling call.

The adapter base class also changed its accessors, and this is where I need to be careful. The validity check used in `getAdName()` and in the retry condition becomes `isRewardReady()`. I keep the condition's shape exactly: retry while the adapter is null, ready, or more candidates remain. The loss notification's price argument now comes from `getVideoDuration()`, and the ECPM floor fallback reads `getRewardCount()`. Those names are unclear for what they are used as here. Before relying on them I still need to check in the base class that they really return the bid price and the configured floor. If they do not, the loss price and the floor fallback would carry the wrong numbers, and that should be fixed rather than accepted.

Edge cases stay as they are. `getAdName()` still returns the slot string only when an adapter exists and is ready. The `destroyed` flag still stops retries inside the 101 branch. The 10 ms delay is unchanged. The `try` blocks around the argument reads remain, so a missing or mistyped event argument still lands in the catch rather than crashing. The `destroyed` flag itself also stays.

Beyond this file, callers that used the old reward method names need updating. The other loaders are already moving. A test should pin down several things. With one candidate failing and a second succeeding, `loadNext()` runs after the delay and `isAvailable()` turns true. `discard()` sends a loss notification only when an adapter is present. `getAdName()` returns the "slot_name, pos_id:" form when the adapter is ready. `getECPM()` returns the floor value when the bid ECPM is zero or negative.